The shared view and utility APIs this channel-switching controller depends on have been reworked. The render views now expose gesture enabling as a property. ScreenUtil has a different notch-offset helper and returns integer pixel sizes. The drag controller has a new way to drop an in-progress drag. The controller still uses the old calls, so it no longer matches the libraries and the player screen cannot build. It should behave exactly as before on the new APIs. Other code in the module also needs to call `shrinkPlayer`, re-sync small-camera corner rendering, and reach the controller's view binding.

The controller decides which of the two render views, `renderView1` and `renderView2`, takes touch gestures. After a channel change both are enabled. During a PIP swap both are disabled until the helper callbacks finish the layout. In the vertical single layout only `player1` keeps gestures. The channel-based refresh gives channel 0 both views, channel 1 only view 1, and channel 2 only view 2, and it leaves channel 3 and any other value alone. Each of these currently goes through `setGestureEnable(...)`. The render view type now exposes a `gestureEnable` property, so I want to assign it directly while keeping every value and every branch as it is today.

Three other call sites depend on APIs that have moved. The slide animation for the switch button adds `ScreenUtil.getOffsetX()` to the translation, and the helper that now plays that role is `getNotchHeightCompat()`. I still need to confirm it returns the same horizontal offset, because the button's resting position depends on it. Corner rounding calls `setCornerRadius(ScreenUtil.dpToPx(8))`, or 0 when the view is not both added and playing. `dpToPx` now yields an Int while the view wants a Float, so I convert explicitly rather than change the 8dp/0 rule. When the shrink animation starts it calls `streamView.dragController.reset()`, and the drag controller now offers `cancelDrag()` for this. I need to check that `cancelDrag()` clears drag state as fully as `reset()` did, because the layout params change right afterwards.

I considered adding thin wrapper methods to the render view or keeping deprecated aliases in ScreenUtil and the drag controller so this file could stay untouched. That would leave two ways to do the same thing across the codebase. The sibling files, such as the multi-player view, the slider and the alarm-area activity, are moving to properties and the unified ScreenUtil, so adapting the callers is the consistent choice.

Visibility also needs to change. `shrinkPlayer(toChannel1)` and `syncSmallCamRender()` are private, but other code in the module probably needs to collapse to one channel and refresh the rounded corners of the small camera in PIP mode without copying that logic. I make both public and make `binding` internal rather than public, so it stays inside the module. `syncSmallCamRender` still only acts when `streamView.channel == 3`. A caller outside the controller gets no effect in other modes, and that is what the existing comment intends.

For edge cases, I need to confirm the property setter on the render view has the same side effects as the old setter. If it only stores a flag, the ordering in the PIP branch does not matter. In the slide animation, the offset is added before the sign flip for `show`, and that must stay the case. The translation width is still read from the frame layout's fixed width.

Tests should check the gesture flags for channels 0, 1 and 2, and that channel 3 leaves them unchanged. They should check that both views end up disabled after a PIP change, and that in vertical single layout only the first player keeps gestures. They should also check that the corner radius is 8dp in float pixels only when the view is added and playing, and 0 otherwise. Finally, starting the shrink animation should cancel any active drag.